Right now, when a query fails in XCFabric, the error is only logged and an empty iterator comes back. A filter that fails to parse is only warned about, and it silently ends up as null. So callers cannot tell a real empty result from a failure. Both cases should surface as errors to the caller.

In the query method, the call to SubjectUtil.doSystemAction and the attribute-stripping loop sit inside a catch of Throwable. That catch logs "Exception during query." and falls through to return rc. In that path rc is still the initial empty iterator. The filter conversion catches ParseException from the SPFilter constructor, logs a warning, and leaves spFilter null. That null probably means "no filter", so a typo in a filter could quietly widen the query to everything. I'll keep the existing log calls and rethrow after them. The query failure becomes a RuntimeException carrying the same message and the cause, because the catch covers Throwable and the method probably can't declare checked exceptions. The parse failure becomes an IllegalArgumentException, since it is a bad caller input.

I'll also update both comments, which currently promise the swallowing behaviour. Callers that relied on getting an empty iterator or a null filter still need a look. Tests should check three things: a failing action now throws a RuntimeException whose cause is the original exception, a malformed filter string throws IllegalArgumentException with the ParseException as its cause, and valid filters and successful queries behave as before.